Many generated XmlBeans accessor methods end by casting the returned value to a type it already has, for example returning (XmlString)target when target is declared as XmlString. This repeats across many attribute getters in several document implementation classes. The casts add clutter, make IDE and compiler lint output noisy, and make the code harder to read. They should go away so that each getter simply returns its local, with no change to what any getter returns.

In these xget-style getters (cdeVer, preferredName, displayOrder, restricted, cde, xsdVer, tier and others), the local target is already declared with the accessor's return type, whether XmlString, XmlInteger or XmlBoolean. The code first tries the attribute on this element. When the attribute is absent, it assigns the result of get_default_attribute_value, which is cast to that type at the point of assignment. So by the time control reaches the return, a second cast to the same static type adds nothing. Tools flag it as redundant, and that noise hides more useful warnings.

I am keeping the cast on the get_default_attribute_value assignment, because that method probably returns a broader type and the cast there is what makes the assignment compile. The only cast I drop is the one on the return. The existing comments still hold: the result may be the shared schema default rather than a node in this document, and it can be null when there is neither an attribute nor a default. Neither point depends on the return cast, because casting null to its own declared type is a no-op and cannot throw.

The same pattern appears in other generated Impl classes, including ColumnarMucosaDysplasia and DiagnosticCtResultOutcome, so I am applying the change consistently across them. Behaviour should not change. The tests worth keeping or adding check that each getter returns the attribute when it is present, the schema default when it is absent, and null when no default exists. After that, the module needs to compile without warnings.